Resending a group message that failed for some members delivers it again to every member of the group, so people who already received it get a duplicate. A resend should reach only the members it failed for. The test should prove that nobody gets the message twice.

Right now `post` in ServiceController2 fills `receivers` for a group send (negative `objuserid`) with every member from `GroupSendDao.getGroupSends`. A resend goes through the same path, so members who already have the message get it again. The per-message delivery state already lives in `GroupSendMessageDao.getMessageStatus(rid)`. I'll build `receivers` from that and keep only entries with `sendstate <= 0`. Filtering on the per-message state makes the first send and the resend follow the same rule. A separate resend-only path would also work, but it would duplicate this logic. One edge case to check: on a first send, the status rows probably need to exist already, each with a state of 0 or below. Otherwise nobody gets the message, so the creation order needs a look.

In the test, B already has the message, so the old assertion that B ends up with two messages was only true because of the duplicate. After the resend, the test should instead wait until the stored message has `keep3` equal to "2" and `sendstate` equal to 1. Then A sends a follow-up text, and the test waits for it to reach B. At that point B should have exactly two messages: the original and the text. That shows the resend did not reach him again.